The code that turns a failed API response into dialog text no longer fits the rest of the app. Response wrappers are now typed by their payload, HTTP statuses come from a new status enum that exposes its number as a property, network state is now observable rather than polled, and logging goes through Timber. The error handler should accept any typed response and keep giving exactly the same messages: the support text for a gateway timeout, and the right offline or server text when no status came back.

ErrorHandling's fromResponse reads errorCode and statusCode from a ResponseWrapper and picks a message. A 504 matches GATEWAY_TIMEOUT, ignores the key and formats E_504_SUPPORT_DISABLED with AppInfo.sessionId(). A status of 0 checks whether connectivity reports a connection: true gives E_0_502_SDK_SPECIFIED, anything else gives E_0_500_NETWORK_PROBLEMS. fromErrorDetails prints the raw code and message. All of this is written against the old types. The status comes from HttpStatus through a code() method, ResponseWrapper has no type parameter, connectionState() returns something with current(), and a debug branch logs stack frames with DebugLog. The other files now use a generic ResponseWrapper<T>, an ErrorCode enum whose code is a property, a NetworkConnectivity that exposes LiveData<Boolean>, and Timber, which App plants in debug builds.

I'll keep the logic as it is and move each call site to the new types. I'll import ErrorCode.* instead of HttpStatus.*, match on GATEWAY_TIMEOUT.code, and take ResponseWrapper<*> in both public functions, because the handler only reads status and error fields and never the payload. I'll read connectionState().value and keep the comparison with true. LiveData.value is nullable, but MutableLiveData starts with a value here, and "== true" still sends null to the network-problems text. The stack-frame loop will log through Timber.d. Timber treats its message as a format string only when arguments are passed, and none are passed here, so this is fine. That output only appears when a tree is planted, which App does in debug builds. Callers that still pass the old wrapper or HttpStatus probably need a look.

Tests should pin down three things. A 504 returns the support string with the session id. A status of 0 gives the 502 text when the value is true and the 500 text when it is false or null. fromErrorDetails formats "Error: code - message" for a wrapper of any payload type.